The editor setup code and the small click handlers around it are hard to read. They carry unused imports, pointless local copies of fields, a boolean named `i` that only ever holds true, redundant casts on `findViewById` results, and vague names like `images`, `texts`, `p`, `e` and `t`. The same untidiness shows up across the editor's adapters and listeners. I want these classes read cleanly, with names that say what they hold and no dead declarations. What appears on screen, when it is rendered, and how the banner ad loads must not change.

Right now `EditorSetupTask.run()` starts by copying its four fields into locals of the same names. It declares `boolean i = true` only to pass it to `setDisplayHomeAsUpEnabled`. It then snapshots typeface, background and text colour, size, overlay text, the gradient flag and gradient colours into locals, with a comment saying the first render uses these values. After that it sets the title, pulls the constraint layout and removes the progress bar through casts to `ViewGroup` and `View`, builds the grid adapter, renders the first bitmap, attaches the menu listener, and creates the `AdView`, which it handles through a `BaseAdView` local. The `Bitmap`, `Typeface`, `View`, `ViewGroup`, `BaseAdView` and `ArrayList` imports exist only for those locals and casts.

Nothing here is broken. The problem is noise. The constraint layout is stored in a variable named `banner`, which is misleading because the real banner container comes later. The `images` field holds menu icon resource ids shown next to names, so `icons` describes it better. I want to drop the shadow locals, call `setDisplayHomeAsUpEnabled(true)` directly, let `findViewById`'s generic return type do the casting, rename the layout local to `constraintLayout`, and inline both the adapter construction and the render call into `setImageBitmap`.

One point needs care: removing the snapshot means the render arguments are read from `editor` when `renderText` is called instead of at the top of `run()`. Between those two points the code only sets the title and home-as-up, removes the progress bar, and sets the grid adapter. None of these assigns editor render fields in this method. So the values should be the same, unless constructing `LabelIconAdapter` or setting the adapter changes editor state, which I doubt but should confirm. The menu click listener is still attached after the first render, so the ordering comment stays true. `useGradient` was held as a `Boolean` and then unboxed into the `boolean` parameter. Passing the field directly unboxes at the same call, so a null value would fail in both versions.

For the ad, I will call `editor.adView` directly instead of going through the `BaseAdView` local. I need to check the rest of `run()` below the ad size call, where the request is built and the view added to `bannerContainer`. Any remaining use of the old `adView` local there has to move to `editor.adView`, or the class will not compile. The same check applies to anything else that read the public `images` field by name. Those callers have to switch to `icons`, and I should search the project for them.

The other files get the same treatment. `FontSizeAdapter` gets `sizes` in place of `texts` and descriptive holder names. `ImageStyleAdapter` gets clearer holder and view names. `TypefaceClickListener` renames its `tf` parameter and drops its local copies. `TextImageRenderer` names its parameters `context`, `textColor` and `textSize`. Each renderer call site becomes one inlined `setImageBitmap` call, which lets the `Bitmap` imports go. The arguments stay the same at every site: the font size listener still passes the clicked `size`, and the style adapter still passes `position+1`.

Since this is meant to be purely structural, the tests should check that behaviour is unchanged. After setup, the action bar should show the photo maker title with home-as-up enabled, the progress bar should be gone, the grid should hold one item per name, the image view should hold a bitmap rendered from the editor's current state, and the banner should get its ad unit id and an adaptive size. Clicking a font size, typeface or style should still update the matching editor field and re-render.